The generated response classes in the amp model package spell out every type with its full package path, such as aws.sdk.kotlin.services.amp.model.WorkspaceSummary, even though they sit in that same package. This makes the code noisy and hard to read. Use the plain names instead, with no change in behaviour or API.

Today ListWorkspacesResponse declares workspaces on both the class and its Builder as a List of aws.sdk.kotlin.services.amp.model.WorkspaceSummary. The @PublishedApi internal copy constructor takes aws.sdk.kotlin.services.amp.model.ListWorkspacesResponse. These classes probably live in that same model package, so the prefix resolves to the same types and only adds noise. PutAlertManagerDefinitionResponse does the same thing with AlertManagerDefinitionStatus, so I'm fixing both together.

Plain names are only correct if nothing in these files shadows them. I need to check that no import or nested type called WorkspaceSummary or AlertManagerDefinitionStatus exists. Inside Builder, the bare ListWorkspacesResponse should still mean the outer class, and I still need to confirm that no nested declaration by that name gets in the way. The public signatures and the @PublishedApi constructor stay the same, so callers of the inline copy are unaffected. The existing compile and API-compatibility checks are enough here. A test should confirm that copying keeps nextToken, workspaces and status.